The project is moving off the old Android Support Library and onto AndroidX. The data-binding classes under com.evnetra.hellobot.databinding, such as the daily-gift item binding, still refer to the old packages: android.databinding, android.support.annotation and android.support.constraint. Once the app depends on the AndroidX artifacts, these references no longer match what is on the classpath, and the bindings will not compile against the rest of the app. The binding classes should use the AndroidX equivalents throughout, with no change in how views are bound or how observable fields trigger rebinds.

Today DailygiftItemBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. It types its root view, mboundView0, as android.support.constraint.ConstraintLayout and takes an android.databinding.DataBindingComponent in both constructors. It also casts the observables it watches to android.databinding.ObservableInt and ObservableField<String>, and it calls android.databinding.adapters.TextViewBindingAdapter.setText for textView33. Every one of these is a Support Library or legacy data-binding type. After the move to AndroidX they either resolve to the wrong classes or do not resolve at all. The superclass ViewDataBinding and the view model's observable fields will be AndroidX types, so the casts and signatures here have to agree with them.

The fix is a pure rename of package qualifiers. android.databinding becomes androidx.databinding. android.support.annotation becomes androidx.annotation. android.support.constraint.ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout. The ConstraintLayout move is easy to get wrong because the class gains an extra widget segment rather than just a new prefix. I also have to update the fully qualified names inside method bodies, not only the imports. The generated style spells most types out in full, including the local variables in executeBindings and the parameter types of the onChangeViewModel* handlers.

I could keep the old packages with some kind of compatibility layer, but that would leave the codebase split between two worlds. It would also mean the casts in onFieldChange must still match whatever the view model actually registers. Renaming in place keeps the logic identical and the types consistent. No change of behaviour is wanted. The slot counts stay the same: 5 views mapped via mapBindings and 5 observable registration slots. The dirty-flag bits and masks, such as 0x3f, 0x34 and 0x33, stay the same, and so does the mapping of localFieldId cases 0–4 to count, totalCount, name, imageUrl and the view model itself.

The main edge case is the unchecked casts in onFieldChange. If DailyGiftItemViewModel still exposes android.databinding observables while the binding casts to androidx types, the failure would come at runtime as a ClassCastException, not at compile time. I need to check that the view model and any custom views are migrated in step. The same applies to DecreasingCountView and the CircleImageView cast: they are third-party or app views and should be unaffected, but their parent classes may still pull in support types, so I should take a look.

This is not a one-file job. The other binding implementations, including DialogProfileSnsbotBindingImpl, ChattingItemHellobotBindingImpl and FriendItemAdbotBindingImpl, carry the same references and need the same renames. That includes their static sIncludes field typed as ViewDataBinding.IncludedLayouts and constructor arguments cast to ConstraintLayout. The abstract base binding classes, the layouts' XML tags for ConstraintLayout, the Gradle dependencies and the view models probably need the matching migration too.

For testing, the first bar is that the module compiles with no android.support or android.databinding references left. Beyond that, an instrumented test should inflate the daily-gift item layout and bind a DailyGiftItemViewModel. It should then check that changing the name ObservableField updates textView33, and that changing count or totalCount reaches tvCount and the count view. That shows the observable wiring survived the type change. A similar inflation check on each migrated layout would catch any wrong ConstraintLayout package at the cast on bindings[0].